The push test `offerUsedPushRemovesTheOfferFromTheWalletAndIsTracked` is flaky. The background sync that login starts can finish after the offer is issued and overwrite the wallet with a copy read before the issue. The test should give the same result on every run.

Right now the test logs in alice, searches for "Free coffee", issues the first nearby offer, and then checks how the offer-used push acts on the wallet. Login starts a sync with the server. That sync can read the wallet before the issue and write it back after the issue, which wipes out the issued offer. The push assertions then fail, or pass for the wrong reason. Syncs run one at a time, so if the test calls `app.sdk.syncWithServer` and waits for it right after login, that call can only finish after the login sync has stored its wallet. From then on the issue cannot be overwritten.

I prefer this to polling or sleeping because it uses the ordering the SDK already gives. A short comment in the test will record why the extra sync is there. No other code needs to change. The test should pin down that the offer is in the wallet before the push and is gone after it.